The privacy-consent preference key is a bare string literal, "isShowPrivacyAgreementKey", repeated in JChatInitTask and OcrInitTask. A typo or rename in one place would quietly stop an SDK from starting, or start it before consent. Every consent check should read one shared definition of the key.

Right now JChatInitTask.run() reads PreferenceStore.get(context, "isShowPrivacyAgreementKey", true) and treats the flag as "still need to show the agreement". It calls UMConfigure.preInit unconditionally, and the fuller SDK setup waits until the flag is stored as false. OcrInitTask gates initAccessToken on the same literal. Because each task spells out its own string, nothing ties them to whoever writes the flag. I'd expect that writer to be the privacy dialog, but I still need to confirm it. If the spellings drift apart, the read misses, the default true applies, and that SDK never starts.

I'll have PrivacyAgreementDialog own the key as KEY_SHOW_PRIVACY_AGREEMENT and reference that constant from both init tasks. The dialog's write path should use the same constant. I'll keep the constant's value equal to the old literal so flags users have already stored still match. The default of true and the boolean cast stay as they are. A test should show that once the dialog stores false under the constant, both tasks take their consent-granted path, and that with the key unset they stay gated.